The home screen's clock timer is never stopped. After the home screen is left or destroyed, its Timer thread keeps firing every second and trying to update a view that no longer exists. Each new home screen adds another such thread. Separately, opening the overflow menu again can let a hide scheduled by an earlier opening close it too soon. Timers should end with the home screen, and each opening of the overflow should get its full display time.

In onCreateView the fragment creates a local Timer and schedules a TimerTask. The task first fires immediately and then every 1000 ms, and it uses runOnUiThread to update current_time_view. Because the Timer is only a local variable, nothing can cancel it. The thread outlives the view, so every new home view leaves one more "Timer-" thread running. I will make the timer a field and cancel it in a new onDestroyView override. onDestroyView is the right place because the timer is created with the view, and it also covers the fragment being recreated. Stopping it in onStop or onPause would need a matching restart that the code does not have today.

The overflow has a similar problem. Each opening makes a fresh Handler and posts a delayed hide, and older pending hides stay queued. So a hide from an earlier opening can close a later opening early. I will use one mOverflowHandler field and call removeCallbacksAndMessages(null) before posting the new hide. That way only the most recent hide is pending. Any hide still pending after the view goes away probably needs a separate look.

For the test, I will count the running threads whose names start with "Timer-". Then I will build MainActivity, check that the count rose by one, and destroy the activity. After waiting until the count drops, I will check that it is back to the starting value. The existing clock and analytics checks stay in that test.